The cloud settings screen shows who is signed in and the cloud sync switch, but a signed-in user has no way to sign out from it. Users who are logged in should be able to sign out from this screen. The screen should then reflect the signed-out state, and the user should fall back to a guest session.

Right now TouchPalCloudActivity builds a LinearLayout with the signed-in name from string setting 274, adds the sync Switch tied to bool setting 264, and sets that as the content. Nothing on the screen calls TAccountManager's logout, so logging out can only happen by some other path, not by the user. I'll add a Button after the sync switch, labelled with a new cloud_sign_out string resource. It only appears when TAccountManager.getInstance().isLoggedIn() is true, so a guest never sees a pointless button. On click it calls logout() and then recreate(). Rebuilding the screen from onCreate is simpler than patching the views by hand: the name, the switch and the button's visibility all get recomputed from current state.

The test should drive the real screen instead of constructing CmdLogout directly. It sets 274 so the user counts as logged in, launches the activity with Robolectric, and clicks the third child of the layout. Then it waits until the auth token changes. It checks the POST to /auth/logout carries the old token cookie, the new token matches the server's guest token, and isLoggedIn() is false. The string resource also has to be added.